When the Vivo channel starts without a CP id configured, initialization reports failure. If the game then releases the SDK, the app crashes. Releasing should work cleanly whether or not init succeeded, since games commonly tear down the SDK on every exit path.

In init, accountManager is only assigned, and accountListener only registered, in the branch where the CP id exists and initOnFinish reports success. In the other branch, accountManager stays null. destroy calls accountManager.registeListener(accountListener) with no check, so a release after a failed init throws a NullPointerException. The comment in init even notes that onDestroy would throw. I'm guarding that call with a null check and updating the comment to match. I'm not assigning accountManager eagerly in init, because getting the instance without a CP id is probably not meant to happen. The static vivoAccountreportPlayTimeInfo call stays unconditional, as it is today. It is static and does not touch accountManager, but whether it is fine after a failed init still needs a look.

The test should remove 3KWAN_CPID from the metadata, run initCommonSdk, and then call DoRelease on the manager, asserting only that no exception is thrown.